When a user picks a photo to upload, the app shrinks and re-encodes it as a JPEG, and the uploaded copy no longer carries when or where the photo was taken. Photos added to a trip plan therefore lose their capture date and GPS location. Features that depend on that information, such as ordering photos by time or generating spot notes from them, get nothing useful. The uploaded copy should keep the original's date taken and GPS coordinates, and the file's timestamp should show when the photo was taken.

Right now compressImageToJpeg decodes the picked URI into a Bitmap and scales its longer side down to MAX_IMAGE_SIDE. It then writes it with Bitmap.compress at quality 85 into a temp file in the cache directory. Bitmap.compress writes pixels only, so every EXIF tag from the source is dropped. The temp file's modification time is also just the moment of writing. The upload probably reports that time as the photo's lastModifiedOn, so the server sees the upload time and not the capture time.

I'll leave the bitmap pipeline alone and copy metadata onto the output afterwards. The plan is to reopen the URI, read it with androidx ExifInterface, and copy a small fixed set of tags onto an ExifInterface opened on the new file. Then I call saveAttributes. The set is DateTimeOriginal, DateTime, and GPS latitude and longitude with their ref tags. I'm not copying every tag, because Orientation and the size tags would describe the original and not the scaled bitmap. A short explicit list avoids writing values that are no longer true. After that I set the file's last-modified time from dateTimeOriginal, falling back to dateTime.

Edge cases: the source may not be readable as EXIF, for example a PNG, or a stream that fails to open. I wrap that read in runCatching and return the plain file, so an unreadable source never fails the upload. Tags that are missing are skipped one by one. The test uploads a photo stamped "2026-04-01 10:00" with coordinates. It should check that lastModifiedOn equals that time in seconds, and that spot note generation gives a non-blank result for the added photo. The build will also need the androidx exifinterface dependency, if it isn't there already.